The opportunity card tints its icon through an unclear helper, t0.a_2.d_2.a, to resolve colours, so readers can't tell what it does. The icon should be tinted through the standard AndroidX colour lookup, with the same white and primary results, so the code is readable and maintainable.

In OpportunityViewHolder's bind logic the icon gets one of two images. Each branch sets a MULTIPLY colour filter whose colour comes from t0.a_2.d_2.a(this.context, R.color.white) or R.color.primary. The helper's name says nothing, and the neighbouring work elsewhere already swaps the same t0.a_2 helpers for their ContextCompat counterparts: getSystemService for the clipboard, startActivities in TaskStackBuilder. So I replace both calls with androidx.core.content.ContextCompat.getColor and keep the context, resource ids and PorterDuff.Mode.MULTIPLY as they are.

I'm assuming d_2.a is a colour-resource lookup equivalent to getColor. That fits how it is called, but it still needs a check, since a themed or state-list difference would change the tint. The existing comments about white preserving the icon's colours and primary recolouring it stay accurate. Other callers of t0.a_2.d_2.a probably exist and should move the same way. A test should confirm the icon's colour filter in both branches matches the resolved white and primary colours.